Chain validation accepts a certificate chain as soon as any certificate in it matches a trusted one, even if the certificates before that point do not actually link to each other by signature. Such a chain should be rejected, with a log entry saying which certificate doesn't link up.

Today `validateChain` walks `certs` from index 0 upward and compares each entry against the `trusted` list. It probably returns true at the first match and otherwise falls through to false. Nothing checks that `certs[i-1]` was issued by `certs[i]`. So a trusted certificate anywhere in the array makes the whole array pass, whatever sits below it. I want the chain accepted only when every certificate below the first trusted one is signed by its successor.

The check belongs inside the same loop, before the trusted comparison for index i. At each step from i = 1, I verify `certs[i-1]` against `certs[i]`'s public key, and return false at the first broken link. Because the loop still exits at the first trusted match, nothing above that certificate is checked, which matches the new javadoc. A single trusted leaf still passes, since index 0 needs no link. I put the verification in a small `isSignedBy` helper that calls `X509Certificate.verify` and turns any exception into false, so a wrong key, an unsupported algorithm or a provider error all count as "not signed". Each rejection logs the subject DN through `loc.infoT`.

Tests should cover four cases. A properly linked leaf → intermediate → trusted root chain returns true. The same chain with the leaf swapped for one signed by an unrelated key returns false. A lone trusted certificate returns true. A chain with no trusted entry still returns false.